The Handler callbacks in LoginActivity and across the app switch on bare numbers such as 200, 201 and 232 to tell success from failure. These magic numbers are hard to read and easy to get wrong. The callbacks should refer to the shared named status values instead, so the meaning is clear and consistent everywhere.

In LoginActivity, setMsg switches on msg.what. A literal 200 means the login succeeded: it reads the token from the JSON reply and stores the mobile number. The nested Handler that receives the member info also checks 200 before it shows "登录成功" and casts msg.obj to MemberInfoDto. Nothing says where 200 comes from. Other screens repeat the same literals, and some also use 201 and 232.

The HTTP service layer already has a HandlerMsgParam class in com.telrador.service.http. I'll import it and replace each 200 with HandlerMsgParam.STATUS_SUCCESS. I'll do the same in the other activities and fragments, and the same with STATUS_FAIL and STATUS_COMM_SUCCESS where 201 and 232 appear. I keep the existing constants rather than adding local ones, so the values stay tied to the service that sends them. Behaviour only stays the same if STATUS_SUCCESS really equals 200, so I need to check that value in HandlerMsgParam. A regression test should confirm that a success message still stores the token and reaches the login-success path.